In the wallet screen's response handling, the parsed "Data" object is held in a variable called listForJson, even though it is a map and not a list. The name misleads anyone reading the balance code. It should be named for what it actually holds, and behaviour should not change.

Right now the handler parses the reply into mapForJson and returns if that fails. It then parses mapForJson's "Data" string a second time into a Map stored as listForJson, and returns if that is null. When "Message" equals "成功", it reads "AvailableMoney" and "AvailableWithdrawalsMoney" as doubles from that map. tv_total_money_sr gets the withdrawable amount and tv_total_money gets the available amount, both formatted by Utils.doubleToString. The name listForJson implies a list, which invites a misreading next to the nearby getListForJson-style code. I'll rename it to dataMap, since it is the parsed "Data" object. I'm not using mapForJson because that already names the outer reply. The same kind of renaming runs through the sibling activities.

This is a pure rename. The null check and early return, the keys read, and which view gets which amount all stay identical, so the missing-key and parse-failure paths behave as they did before. I'll check that no other reference to listForJson remains in this scope. There's no new logic to test. A quick check that both amounts still show in the right fields after a successful reply is enough.